The thread screens reach their Room databases through a holder class with an unclear name, a6_2, imported from a Google ads package. Its fields are single letters, so in UstThreadFragment it is impossible to tell that j is the UST database. Thread fragments, the component and the repository tests should use a clearly named database module whose fields say which database each one is.

Right now UstThreadFragment casts component.dataHolder to a6_2 and reads field j, casts that to UstDb, and takes the thread and pitch DAOs from it. Each DAO is then checked with Preconditions.checkNotNull before UstRepository is built. Nothing in the code says j is the UST database. The only clue is the cast that follows. The same letter mapping (i for knuckle, k for ACME, and so on) is repeated in KnuckleThreadFragment, AppComponentImpl.threadRepository and DataRepositoryTest. I'm switching all of them together to the ThreadDatabaseModule type in app.database, with descriptive fields. This fragment uses ustDb. A partial rename would leave casts to a type that no longer exists, so the other users have to change in the same pass. The remaining fragments not listed here still need a look for leftover a6_2 references.

I keep the explicit UstDb cast and the null checks on both DAOs as they are, so the behaviour stays the same and only the naming changes. DataRepositoryTest builds the module directly and closes every database in tearDown. Its tests should confirm that each repository, UST included, is wired to the matching named database, and that every field is still closed afterwards.